The level map tests cover the list view only. Nothing checks that the graphic level map, once the user turns it on, actually draws the user's own avatar on the slice that has loaded. That placement is the whole point of the graphic map. It could break silently, for example if the WebP art fails to decode under test, and no test would catch it. I want a test that pins this behaviour down.

The existing tests in this class open the activity through the `open()` helper. They check that `level_map_recycler_view` has an adapter with 13 items and that at least one child is laid out. None of them enables the graphic map through `UserPreferences.setShowGraphicLevelMap(true)`, so the path that builds the illustrated cells and overlays avatars is never exercised. The map's animations are WebP art. Under Robolectric's default graphics mode that art probably does not decode, so a test of the graphic cells needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on that one method. I will not change the whole class, so the other tests keep their current, cheaper mode.

The test turns the preference on, opens the activity, scrolls the recycler to position 12 and idles via `TestSession.idle()` so the cell binds. Position 12 is the last of the 13 items. I am inferring that this is the slice where the user's own level sits. I need to confirm that against how `TestSession` sets up the user, because if the user's level lives elsewhere the assertion will fail for the wrong reason. Once the cell binds, I take `findViewHolderForAdapterPosition(12)`, look inside its `level_map_cell_levels_frame_layout`, and assert that some child is a `FriendAvatarsView`.

I am checking only the type of the child, not its position or count. That keeps the test robust to layout tweaks while still proving that the avatar overlay is attached to a loaded slice. If the view holder comes back null because the scroll did not lay out that position, the test fails with a null pointer error rather than a clear assertion message. That is acceptable, but worth remembering when diagnosing a failure. Only this test file needs new imports; no production code changes.